The MCW custom views, including MCWCheckBox, reach their resources through hand-written alias objects such as Dimen, Id, Layout2 and Styleable, plus small helper packages, rather than through the app's generated R class. This extra layer makes it hard to tell which layout, id, dimension or attribute a view actually uses, and it drifts from standard Android practice. The checkbox also parses its HTML label with a custom helper. The views should use the project's own resources directly and standard AndroidX HTML parsing, while looking and behaving exactly as before.

Today MCWCheckBox inflates Layout2.mcw_checkbox and looks up its label with Id.mcwCheckboxTextView. It reads attributes through Styleable.MCWCheckBox, MCWCheckBox_size and MCWCheckBox_text. It maps its Size enum to Dimen.checkboxTextSmall or Dimen.checkboxTextLarge, then applies that dimension as pixels. The text setter runs value.fromHtml(63) from an html package. Every resource goes through an alias object, so the only way to see which real resource is meant is to open that object. The sibling views MCWButton, MCWButtonTransparent and MCWCardView do the same with Color2, Font and Drawable2.

I want every one of those references to name the real resource under app.masterpass.R. Keeping the alias objects and tidying them is the other option the code offers, but that still leaves a second naming scheme that can drift from the resource files. Where the alias name differs from the resource name, I have to check that the new reference points at the same resource. For the checkbox, the text sizes become R.dimen.mcw_checkbox_text_small and R.dimen.mcw_checkbox_text_large, and I need to confirm those are the dimensions the Dimen aliases resolved to. The ids, the layout name and the styleable names keep the same spelling under R, so those are direct swaps.

For the HTML label I switch to parseAsHtml from androidx.core.text and pass the same flag value, 63, so parsing should not change. The custom fromHtml probably just wrapped the platform call behind an API-level check, which the AndroidX extension already handles. I still need to confirm that core-ktx is on this module's dependency list. The LinkMovementMethod setup, the pixel unit for the text size and the empty-string fallback for a missing text attribute all stay as they are.

The sibling views need the same treatment. They also move didSetProperty to app.session, and getColorCompat and getFontCompat become Context extensions in app.extensions. Those are call-site changes, so each one has to match the new signatures. Once nothing refers to the old alias objects and helper packages, they can be deleted, but I should search the whole project before removing them.

A test should inflate MCWCheckBox with size set to 0 and then to 1 and check that the label's text size in pixels equals the matching dimension. It should also set text containing a tag and a link, and check that the getter returns the text without the tags and that the link span is present. Matching tests for the button views should pin their default text color, font and enabled state.